Refreshing round history from the start (wave 0) while an earlier history request is still pending lets the stale request keep running, and its later result or failure can land on freshly reset state. A restart should discard the old request so only the new load counts.

Today loadWeldaNor resets scoreHistories when newWave is 0, but it leaves scoreHistoryCall untouched. If a call from an earlier wave is still in flight, the method's own guard for pending requests probably drops the new wave-0 request, or the old call completes afterwards and mixes its data into the cleared list. The onFailure handler also clears the call reference, so a late callback from a stale request could null out a newer request's reference. That would let a duplicate load go ahead.

I'll cancel and null scoreHistoryCall at the top of the wave-0 branch, before the reset. A cancelled Retrofit call reports through onFailure, so that handler must return early when call.isCanceled(). Otherwise it treats the cancellation as a network error and wipes the reference the new request relies on. Later waves keep the existing drop-and-warn behaviour. The onResponse path probably needs a look too, in case a cancelled call's response could still arrive there. A test should start a wave-1 load, trigger wave 0 while it is pending, and check two things: the first call is cancelled, and only the new call's data ends up in scoreHistories.